Every view-binding class casts each lookup result explicitly, as in (TextView) rootView.findViewById(id). These casts are redundant, make lint and the IDE flag the binding classes, and clutter code that is meant to be simple boilerplate. We want the lookups written without redundant casts across all binding classes, with behaviour unchanged.

Each bind method runs inside a labelled missingId block. It assigns each R.id value to id, looks the view up with rootView.findViewById, casts the result to the field's declared type (TextView, Button, EditText, RecyclerView, ProgressBar), and breaks out to the missing-id path if the result is null. In this class that covers tvChangePass, tvEmail, tvMyAddresses, tvMyOrders, tvName and tvProfile. findViewById is probably declared with a generic return type, so the assignment target is enough to infer the type. That makes the casts pure noise, which is why the IDE flags them.

I only drop the cast and leave everything else alone: the null checks, the break missingId flow, the order of lookups, and the ToolbarBinding.bind call. Type inference still gives a checked cast at the same point, so a wrong view type fails the same way it does now. Using a different lookup helper could change that failure behaviour, so I avoid it. The same edit goes into every binding class with this pattern, including ActivityEditProfileBinding, ActivityOrderDetailsBinding and ActivityMyOrdersBinding, and I leave existing comments untouched. A test should check that binding a complete layout still fills every field, and that a layout missing one id still takes the missing-id path.